The muscular filter model's constructors still call their boolean arguments "selected" and "event". The base filter model now treats those same positions as "free" and "paid". Callers building body-part filters are misled about what they pass, so the names should match the base model.

FilterDataModelMuscular stores a bodyPart and forwards its other arguments to FilterDataModel in the same order. The base model's constructors take (id, name, free) and (id, name, free, paid). It defaults free to true and paid to false, and exposes isFree() and isPaid(). The subclass still labels those two booleans isSelected and isEvent. This is a naming mismatch, not a wiring bug: the values already land in the right base fields. I want to rename the subclass parameters to isFree and isPaid. I don't want to add new fields or reshape the constructors, because the position-based forwarding is already right.

Since behaviour doesn't change, the real risk is at the call sites. Any caller that passes a "selected" state in that slot is now setting free. Each caller needs a look. The paid flag should probably come from something like AssetCJ.isPaid(). A test should build the model with free false and paid true, then check isFree(), isPaid() and getBodyPart().